The test sources label their tests with job numbers such as J2, J13, J14 through J19 and J22. These codes only make sense beside a separate checklist. Someone reading SdkCoreTest, NotificationTest, PribelixBridgeTest or GeoTest cannot tell what a test covers without looking the number up. The class comments and section comments should describe the behaviour each test covers in plain words: init and options, sessions, events, tags, push, local notifications, the geo paths. That keeps the tests readable on their own, and they no longer depend on an outside numbering that may drift.

Right now the Javadoc on SdkCoreTest says it covers "core jobs J14-J19". Each test method sits under a one-line comment that holds only its job code, // J14 through // J19. NotificationTest and PribelixBridgeTest begin their class comments with "J2:" and "J13:". GeoTest mentions "Geo J22" in its Javadoc and prefixes each of its three path comments with "J22 path N". The method names already say a lot, so the codes add nothing a reader can use without the external list.

I replace each code with a short name for the area the test covers. The SdkCoreTest sections become "Init, options and endpoints", "Sessions and tracking ids", "Events", "Tags", "Push" and "Local notifications". Each name matches what the method under it exercises. For example, initChecksItsArgumentsAppliesOptionsAndRebuildsFromTheStoredKey falls under init, and localNotificationsScheduleRescheduleAndCancel falls under local notifications. In GeoTest I keep the path numbering but drop the J22 prefix, as "Path 1:" through "Path 3:". The paths are still a real grouping within that class, and the rest of each comment already describes the flow. I could delete the section comments outright, but they help when scanning a long test class, so I keep them and only change their content.

Only comments change, so there is nothing new to test. The tests should still compile and pass unchanged. I will search the remaining test sources for any leftover "J" followed by a number, since other files probably carry the same labels.